The COSE Sign1 codec is hard to read and maintain because its null checks and lambda return values go through helpers and a type with unclear names (`s_2.g`, `B_2`). Nobody reading the encode and decode paths can easily tell what those calls do. The wanted outcome is for this codec to use the plain, standard Kotlin runtime equivalents, as the Mac0 codec, the document encoder and other classes are being updated to do. Encoding and decoding must behave exactly as before, including field order and null-argument rejection.

Today `decodeCoseSign1` checks its reader with `s_2.g($this$decodeCborArray, "$this$decodeCborArray")`. It then builds `ProtectedHeaders` from `readHeaders` and `UnprotectedHeaders` from `getMap(1)`. `encodeCoseSign1` writes the protected headers, the unprotected headers as CBOR, the payload through `writePayload`, and the signature bytes, then returns `B_2.a`. The public `decode` and `encode` each check their argument with `s_2.g` before handing a lambda to `CborDecodes.decodeArrayRoot` or `CborHelpers.buildArray`. The logic is sound. The trouble is that `s_2.g` and `B_2` carry no meaning.

From how they are used, `s_2.g(value, name)` is a non-null parameter check that reports the parameter name. `B_2.a` is the "nothing to return" value that a lambda body hands back. So I map them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and change the encode helper's return type to `Unit`. I could turn `encodeCoseSign1` into a `void` method and swap the checks for `Objects.requireNonNull`. But `buildArray` probably takes a Kotlin function type that expects a `Unit` result, so `Unit` is kept. The `$this$...` parameter-name strings also match the Kotlin check's convention. Keeping the same call shapes means nothing outside these methods needs to change.

The main edge case is null arguments. They are still rejected, but I need to confirm that `checkNotNullParameter` throws the same exception type and message format that `s_2.g` did, in case a caller or test matches on it. The import block ends up with a stray blank line where the old `Pb.s_2` import sat. That is harmless, but I may tidy it. The same substitution goes into `CoseMac0Codec`, `CborDocumentEncoder`, `JsonConfig`, `ErrorCapture` and further files. The Kotlin stdlib must be on the compile classpath for all of them, which still needs a check.

A test should pin down that a `CoseSign1` encoded and then decoded comes back equal. It should cover protected headers, unprotected headers, payload and signature, and it should confirm the write order for indices 0 to 3 against what `decodeCoseSign1` reads. A second test should check that passing null to `encode` or `decode` fails and names the offending parameter.